The requirement details test follows J40: deliverables are created per grid cell, opened, committed to a sprint and completed. Nothing checks what happens after the requirement's Activity tab shows its counts. Tapping those counts should open the project's activities page with the requirement's own activities listed. From there a user should be able to add a new activity, link it to the requirement through PlanneXe, and come back to see the requirement's open-activity count go up. This path (J42) is not covered, so a break between the projects and indicators modules would go unnoticed.

Today the test reaches the requirement's Activity tab and asserts its counts: "Open activities" is "4", plus overdue, planned, backlog and total efforts. It then records the "RequirementActivity" screen and moves on to the deliverables tab. The test never taps those counts, so the link from the requirement into the indicators module's activity screens goes untested. That link is ActivitiesListActivity, then AddActivity, then ActivitySelectionActivity. The class comment describes only J40, and I'll extend it to mention J42.

I'll put the new journey right after the "RequirementActivity" screen and before the deliverables assertions, because the test is already on that tab at that point. It starts with a click on activities_stats_linear_layout, waits for ActivitiesListActivity, and checks that the toolbar title reads "Project Activities". It then waits for the existing "Draft the sync plan" row, which confirms the list is limited to this requirement. For the add step, the PlanneXe platform needs something to offer. So I'll seed the fake server with a planner project "Orion Rollout" and a requirement "Offline sync" for the user with phone "2025550191". Those seeding helpers, and the server side that serves them, probably need to exist or be extended in other files. That needs a look.

Filling the form has a few timing traps. The due date opens a DatePickerDialog, and I'll confirm it through ShadowDialog.getLatestDialog() using the positive button instead of setting a date field directly. That way it follows the user's path. For the platform spinner I'll reuse DataProvidersTest.choose, which avoids duplicating the selection helper. The plannexe_requirement_edit_text probably gets its click listener only after the PlanneXe data loads. Clicking early would do nothing, so I wait with run.until until hasOnClickListeners() is true before I click. Picking "Offline sync" in ActivitySelectionActivity has to return its result to AddActivity through run.returnResult. Submitting has to return AddActivity's result to the list page the same way, because Robolectric does not deliver activity results by itself.

After the new "Sync the contacts" row shows up, the toolbar back button should land on ProjectRequirementDetailActivity. There, only the first two entries of activityCounts() should read "Open activities", "5". I compare a sublist rather than the whole list because overdue, planned and total efforts depend on the chosen due date and any default effort. Pinning those would make the test fragile without adding much. An open count one above the earlier "4" is the real proof that the new activity is linked to this requirement and not only to the project.

The test therefore pins down these things: the tab opens the right page and title, the requirement's activities are filtered correctly, a PlanneXe-linked activity can be created from there, and the requirement's count reflects it. The screen captures "RequirementActivities", "AddActivity" and "Added" record each stage for review. The existing deliverable assertions that follow, stage "Build" and percentage 100, stay where they are. They run after the return to the detail activity, but they read the JsonObject d rather than any tab state.